The backend has moved to a new API where every call identifies the client by a device or account number ("no") and a session id ("sid"), with different per-endpoint fields. The HTTP layer still speaks the old contract: url, userid, timezone, category, walkType and similar. Requests are therefore built with the wrong values, in the wrong places, or missing fields the server now expects. I want each network call in the HTTP manager to take and forward the parameters the new API defines, so login, social, sport, history, sleep/step upload and alarm/census calls reach the server correctly.

Each overridden method in HttpManager builds a specific request object, pairs it with its response, and queues an HttpTask (or UploadFileHttpTask for the head image). The parameter names and forwarding order still reflect the old server. Examples: userLogin takes name, pwd, version and app. getHistoryByMonth takes url, userid, walkType and category. uploadSteps passes userid before url. getLastSynDate hands data before userid. The request classes probably already model the new API's fields, so the manager is now feeding them old-style values in positions they no longer mean.

The cause is simply that the contract changed underneath this layer. Almost every endpoint now needs "no" and "sid" first, followed by endpoint-specific fields. Those fields are things like nickname, pageIndex and pageSize for friend search; walkStepLength, runStepLength and id for publishing walk step settings; mildsleep, deepsleep, sleeptime and today for sleep upload; and replyuserid, content and msgid for comments. Some old fields disappear entirely, such as gender and distance in searchFriend, timezone in getSportList, and optType in acceptRes and refuseRes.

I keep the types of every method exactly as they are and change only names and forwarding order. Java does not bind parameter names to the interface, so the @Override methods still satisfy BaseManager. The callers keep compiling. That also means the compiler will not catch callers still passing old values like a url or a timezone into slots that now mean sid or type. Every call site probably needs a look. The alternative would be new method signatures or a parameter object. That would force the compiler to flag every caller, but it widens the change into the interface and all callers at once. I prefer to get the HTTP layer right first.

Ordering is the main edge case. The request constructors are not uniform. GetMonthRequest, GetWeekRequest and GetDayRequest receive (sid, no, ...). The others I touch receive no before sid. Several methods declare sid before no in their own signatures: getMonth, getWeek, getDay, uploadSteps, uploadSleep, getLastSynDate, getAlarmClock, getCensus, getRecommendFriends, acceptRes and refuseRes. Most of these swap to (no, sid) when building the request, while getMonth, getWeek and getDay pass through in signature order. I need to check each request constructor's parameter order before trusting this mapping, because a swapped sid and no is still two Strings and fails silently.

Other work follows from this. Callers across activities and services need to supply the new values in the new order, which BaseManager's declarations should mirror so the names read consistently. The response classes are untouched. Whether the server's payloads changed alongside the requests still needs a look. The upload path in updataImage now forwards no, sid and filePath to UpdateHeadRequest. The multipart handling there should still treat the third argument as a local file path.

A test should pin down, for each method, that the constructed request carries "no" and "sid" in the exact fields the server reads. It should also check that endpoint-specific values land where expected, for example startdate and enddate in getHistoryByWeek, and today in uploadSteps and uploadSleep. Capturing the request object handed to HttpTask, or asserting on its serialized parameters, would catch any swap of the two String identifiers.